The RecyclerView adapters override onCreateViewHolder and onBindViewHolder with parameters named p0 and p1. These names give no hint of what each argument is. We want meaningful parameter names across the adapters so the binding code is easier to read and maintain, with no change in behaviour.

In CashDetailAdapter, onCreateViewHolder takes (p0: ViewGroup, p1: Int) and onBindViewHolder takes (p0: DeatailViewHolder, p1: Int). The bind body reads list[p1] and writes to p0.name and p0.time. It works, but readers have to translate p0 and p1 every time. I'm renaming them to parent/viewType and holder/position, the names RecyclerView itself uses. Kotlin resolves overrides by signature, not by parameter name, so the rename cannot change which method is called. Nobody calls these methods with named arguments, so no call sites break. This is a rename only. I'm leaving the inflate-with-null-parent call, the mixed list?.get / list[] access and the misspelled DeatailViewHolder as they are, because they are separate concerns.

The same p0/p1 pattern is in ShopCashDetailAdapter, ExchangeAdapter and HomeTabAdapter, so I'm renaming those too for consistency. Where p0.context feeds View.inflate, it becomes parent.context. In ShopActivity, the local named status actually holds a pager adapter, so it becomes pagerAdapter. Existing tests that bind a row and check the name and time text should pass unchanged. A compile plus a quick bind check is enough.